The request callback names on RequestListener are misleading. onStart2 is a loading-start hook, onWarning actually shows the loading dialog with a message, and onCancel really signals an expired login (403). Rename them so each name says what it does, and keep behaviour unchanged.

Right now the RequestListener interface has onStart2, onWarning(String) and onCancel, and the names don't match the behaviour. BaseActivity.onStart2 just calls onWarning(null), and onWarning builds and shows the progress dialog, optionally with text. LoginPresenter uses it to show the "logging in" text. onCancel is documented as "cancel request", but ApiSubscriber only calls it on response code 403, and both base classes clear UserSessionPrefs and launch LoginActivity there. I'll rename these to onRequestStart(), onRequestStart(String message) and onSessionExpired(). Overloading fits because the two start hooks show the same dialog. I'll also fix the Javadoc and the comments in BaseFragment and BaseActivity that refer to the old names.

The rename reaches every implementer and caller: BaseFragment, BaseActivity, RxTransformers, ApiSubscriber (where I'll also rename its misleading session field to listener), LoginPresenter and the Robolectric test. Any other implementers probably need a search. The existing test should still show the loading dialog through the no-argument onRequestStart, which pins down that behaviour hasn't changed.